The base view model's request helpers are hard to follow. Each one hands its work to a separate wrapper type, so reading a helper tells you nothing about where the request runs, how the response is unpacked, when loading is hidden, or which failures reach the error callback. Shared setup (MMKV, the API service, the MMKV property delegates) sits in loose top-level functions, and MMKV key names are scattered. I want each helper's control flow readable where it is defined, with unchanged behaviour, and the shared setup and key names grouped in named places.

Today `launchResult`-style and plain helpers call `showLoading()` when `loading` is set, then pass a `LaunchResultBody` or `LaunchCoroutine` object to `launch`. A comment says that body must hide the loading. `runInCoroutineScope` passes a `Guarded` object to `coroutineScope`. To learn the behaviour I have to open three more types. `mmkv` and `apiService2` are built lazily from bare `createMmkv()` and `getApiService()` calls.

I'll write each helper's flow inline as lambdas. `launch` gets a block that calls `runInCoroutineScope`. The request block runs inside `withContext(Dispatchers.IO)`. The success step unwraps the response with `handleResponseData` for the data variant and `handleResponseMessage` for the message variant. The complete step calls `hideLoading()` and then the caller's `complete`. `runInCoroutineScope` becomes an explicit try/catch/finally. `success(block())` sits inside the try, so an exception thrown by `success` also reaches `errors`, and `complete` runs in `finally` whatever happens. I'll keep the comment about `success` being inside the try, since that choice is easy to undo by accident. I could keep the wrapper classes and tidy them, but they only hold captured lambdas, so inline closures say the same thing with less code.

One edge case needs checking. The new complete step calls `hideLoading()` even when `loading` was false, so `hideLoading()` must be harmless when nothing is showing. I still need to check that the old body types matched this, and that they dispatched to IO the same way. Otherwise some screens would change behaviour quietly.

There is also follow-on work. The MMKV and API factories move behind `MmkvProvider` and `ApiServiceProvider`, so every caller of the old top-level functions has to be updated. The MMKV `booleanDelegate`/`stringDelegate` extensions become members of `MmkvDelegates` that take the MMKV instance, so their users change from `mmkv.booleanDelegate(...)` to the new form. The key strings move into `ConfigKeys`, and call sites that still use literals should probably switch to it. After that, the old wrapper classes can go if nothing else uses them.

Tests should pin down four things. First, when `success` throws, `errors` receives the exception and `complete` runs exactly once. Second, when `block` throws, `success` is skipped. Third, loading is hidden after both success and failure. Fourth, the block does not run on the main dispatcher.